Tests are flaky because a home screen left resumed by the previous test keeps its auto-refresh timer running. Its refreshes can stop and restart the next test's service at random moments. Each test's host should start without that leftover activity interfering.

Today the Host constructor only calls stop_service on the previous Host before taking its place as last. Any activity that host's controller stack left resumed stays alive. A LookupActivity in particular keeps its auto-refresh timer. When that timer fires during the next test, it stops and restarts the service the new test depends on, which gives intermittent failures. The old process ending would also end it, but the tests share a process.

One option is to pause the leftover screens through their controllers. I won't do that, because their callbacks would reach the current test's app and cause the same kind of interference. Instead I'll go through the old host's stack and call stop_timer on every LookupActivity before stopping its service, so that no refresh can run afterward. I still need to confirm that LookupActivity exposes stop_timer and that it is safe to call on an activity that is already stopped. A test should show that a resumed home screen from the earlier host no longer restarts the service.